TaskPublishMessage no longer compiles against the consolidated common library and the updated task model. DateFormatUtil is still imported from the old lib.core package, and the task id is still set through the old setter name. The class needs to build again, and it must assign the same id as it does today.

Right now the class imports DateFormatUtil from lib.core.base.util.time. It sets the task identifier with setTaskId. When hasAnchor() is true it passes getTaskId(), and otherwise it passes bean.getAnchor(). Across the project, DateFormatUtil is being gathered under lib.common.base.util.time, and the other callers are moving to that package too. Those callers also use setId and getId on tasks where they used to use setTaskId and getTaskId. This class has to follow, or it stops building. The task classes probably take the id through an inherited setId now, since ParentageTask calls setId.

I'll only change the import path and the setter name. The branch on hasAnchor() stays the same, so the same value ends up as the id. I don't want to add a compatibility alias for setTaskId, because that would leave two names for one field. A test should publish one task with an anchor and one without. It should check that the id equals getTaskId() in the first case and bean.getAnchor() in the second. I still need to look at whether any date formatting calls in this class changed signature under the new package.